The flight passenger list adapter is out of step with the shared adapter base that the other passenger and guest adapters now use. It still relies on the old diff callback, the old parameterised callbacks type, the old bind override and a list helper from app.util. It needs to build and bind against the current base again. There is also a visible bug: the "I don't want extra baggage" option in the baggage chooser shows no label. That row should display its localized text, so passengers can see and pick the option.

Today PassengerListAdapter extends FixedLayoutAdapter with ItemDiffCallback and takes its callbacks as e_2<*, *, *>. It does its row work by overriding onBindViewHolder(BindingViewHolder, Int) and calling super. The other adapters being moved in step, GuestAdapter and the bus PassengerListAdapter, now do their per-row work in bindItem and pass a DefaultDiffCallback or no callback at all. GuestAdapter also uses a non-generic e_2. The bus adapter overrides onBindViewHolder with a RecyclerView.ViewHolder parameter and casts before calling bindItem. So the base probably routes binding through bindItem, and an override that takes a BindingViewHolder probably no longer matches anything. I move the body into bindItem, call super.bindItem, switch to DefaultDiffCallback and drop the type arguments on e_2. The row logic stays the same.

The baggage branches call extraBaggage.isNotEmpty() and secondExtraBaggage.isNotEmpty() on nullable lists through the app.util import. I could keep that helper, or write an equivalent one locally, but the same chain already uses isNullOrEmpty in its first branch and its mixed branches. Writing !isNullOrEmpty() in the other conditions uses only the standard library and reads the same way throughout. The helper probably meant "not null and not empty". I still need to confirm that before swapping, so the two-way, outbound-only and return-only branches pick the same cases as now. Once they do, the import can go.

The label bug is at the end of bind. When the first extra baggage entry has no mock details, the code inserts an ExtraBaggageDetails at index 0 with isMock = true. It sets name to getLocalizedString("cyletia_flight_ssr_no_want_seat"). Mock entries display their unit as the label, so with only name set the row comes out blank. The fix is to put the localized text in unit. I also drop isRefundable = true. It probably has no meaning on a placeholder, but I should check which readers look at isRefundable before removing it. I'll extend the existing comment to say a mock entry shows its unit as its label. Otherwise the next person may "fix" it back to name.

Some edge cases stay as they are. filterTo copies item references, so the insert lands in the flight's own details list. On later binds the inserted entry counts toward mockBaggages, which stops a second placeholder being added on rebind. If extraBaggage has no first element, mockBaggages is null. The isNotNull guard then skips the insert, and the safe call on add would skip it anyway. PriceFormatter.orZero is only a guard around a value that is already non-null there.

The callbacks type changes, so wherever this adapter is constructed has to pass a plain e_2. Those call sites still need a look, along with anything that calls onBindViewHolder on it directly. Anywhere else that builds an ExtraBaggageDetails as a mock with name set, rather than unit, probably shows the same blank label. I should search for isMock = true to find them.

A test should bind a row whose first extra baggage list has no mock entries. It should check that exactly one mock entry sits at index 0, with unit equal to the localized "no want" string. Binding the same position again must not add a second one. Separate cases should cover each null, empty and non-empty combination of extraBaggage and secondExtraBaggage. Each should show the right layouts: hidden baggage layout, both directions, outbound only, return only.